On the safety accident and safety basics lists, tapping an item opens its detail page, but the read is never recorded. The item's read state is not updated after viewing. The same gap exists on the laws and regulations list. A tap should both record the read and open the detail page, so that read tracking stays accurate.

In SafetyAccBasisAdapter, both view types first get a click listener and then call viewHolder.itemView.setOnClickListener again with a listener that only routes through ARouter to LookNoticeActivity, building the lookAccident or lookSafeBasics URL from DataList[position].id. A view keeps only one click listener, so the later one replaces the earlier one. The recyclerClick callback that the host uses to record the read therefore never runs. I could remove the second listener and move navigation into the host. But the URLs differ by view type and are built here, so the smaller fix is to call recyclerClick.onItemClick(DataList[position]) at the start of each replacing listener, before navigating. The comments change to say a tap now does both.

Both view types need the call, and so does every click branch of the legal list adapter, where clickItem?.onItemClick is added. The `!!` throws if no recyclerClick has been assigned, so I need to check that every host of this adapter sets it. The legal adapter's safe call avoids that risk, and I should consider doing the same here. A test should click a row in each list and check two things: the read is recorded for that item, and a LookNoticeActivity intent still starts.